Several middleware classes import their constructor types under aliases. BaseMiddlewareDependency is imported as MiddlewareDependency, and in the login middleware LoginActivityRoute is imported as AuthTargetResult. A reader therefore sees names that don't match the real types, and AuthTargetResult even suggests a result type rather than a route. The wanted outcome is that these classes refer to BaseMiddlewareDependency and LoginActivityRoute by their real names. Behaviour must stay the same.

Right now LoginMiddleware takes baseMiddlewareDependency typed as MiddlewareDependency and route typed as AuthTargetResult. Both are just import aliases for BaseMiddlewareDependency and LoginActivityRoute. The parameter names already say "baseMiddlewareDependency" and "route", so the aliased type names make the signature harder to read. AuthTargetResult is also misleading, since the object is an activity route passed in to drive navigation. The same MiddlewareDependency alias shows up in CaptchaDialogMiddleware, the filter middlewares and PasswordRecoveryMiddleware. I want to drop the aliases everywhere rather than only here, so the codebase uses one name consistently. I considered renaming the underlying types to match the aliases, but that would touch the declarations and every caller.

The change is purely at the import and type-reference level. I drop the `as` clause and spell the real type name in the constructor parameters. Because an alias is file-local, removing it in one file cannot break another. The risk is a leftover use of the alias elsewhere in the same file, for example in the transform body. The compiler will catch that, so I need to grep each file for MiddlewareDependency and AuthTargetResult before finishing. No runtime behaviour changes, so no new test is needed. A clean build of the affected modules plus the existing tests is the check.